The purchase verification call that reports a Google Play purchase to the server still uses an older networking client. Its result wrapper, auth-token source and URL helper differ from those used elsewhere. Because of this, the order sent for checking lacks the common fields (device, attribution, app version) that the rest of the app's requests carry. The purchase config fetch has the same gap. Verification should go through the shared request layer like everything else, and its outcome handling must not change: the same callback codes, the same listener notifications and the same clearing of cached order state.

Today `PurchaseManager` builds the verification URL with `UrlBuilder.buildUrl(UrlBuilder.baseUrl())`. It takes the auth token from `Tracker.token()` and posts through `NetRequester.create().post(...)` with `ServerResponse` as the body type. The answer arrives as an `ApiResult`. `onVerifyResponse` reads it through the accessor methods `code()`, `message()` and `data()`. It branches on the code: 82 and 0 give the callback 0, 81 gives -1003, and anything else gives -1004. It logs errors through `PurchaseLogger`, notifies the purchase listeners, and then always calls `notifyCodeListeners` and clears `inProgress`.

The underlying problem is that this path bypasses the shared request layer, so the request body never gets the common parameters. `PurchaseConfigManager` is moving off its own `HttpClient` at the same time. It will post with `RequestManager.getInstance().postCommon(...)` and get back a `BaseResult` whose `code` and `data` are properties. Verification should follow the same pattern. I will use `RequestManager.getInstance().postCommon`, read the token from `AppEnvironment.token`, and build the URL with `covenanter_2.covenanter(covenanter_2.doubleness())`. The names in that URL helper are unclear to me. I should still check that `doubleness()` resolves to the purchase-check endpoint that `baseUrl()` gave before.

For the body type I choose `JsonObject` rather than a dedicated response class. The handler never reads the payload's contents. The only use of data is the null check in the code-0 branch, which decides whether purchase listeners hear true or false. A generic JSON object keeps that check meaningful without inventing a model. The callback parameter becomes `BaseResult<JsonObject>`, and every `code()`, `message()` and `data()` call becomes a property read. The comparisons themselves do not change. I keep the explicit lambda parameter type so the generic resolves clearly.

For `postCommon` to add device, attribution and app version, `PurchaseRequest` has to be a `CommonParams`. It will now extend that class. Its own serialized fields stay as they are, and so does `auth_token`, which is still only set when the token is non-empty. I also need to check that `PurchaseRequest` is still stored as JSON correctly for resending. The inherited fields will now be serialized into the cached copy too. That is probably harmless, but the common values get refreshed when it is posted again.

There are edge cases to keep. `inProgress` must still be set only after the early returns, just before posting, so a missing `oneTimePurchaseOfferDetails` cannot leave it stuck. The code listeners and the flag reset must still run after every branch, including unknown codes. I also need to check what code the shared layer reports on a transport failure or parse failure. If it is some value other than 0, 81 or 82, the flow lands in the -1004 branch, as it should. If the layer somehow reports 0 with null data, listeners get false while the callback gets 0, which matches current behaviour.

A test should stub the request layer and feed in results with codes 82, 81, 0 with data, 0 without data, and an arbitrary other code. For each case it should assert the callback value, the boolean passed to the purchase listeners, that code listeners receive the code, and that `inProgress` ends false. It should also check that the cache keys are cleared in the branches that clear them. A separate check should confirm that the posted body carries `auth_token` when a token exists, and carries the common fields.